The coroutine that acquires an engine resource, runs the engine with it and hands the result (or the holder's fallback on cancellation) to a callback is written against unclear base, continuation and unit types, with single-letter entry points. Neighbouring coroutine classes already use the standard Kotlin coroutine runtime types and method names. This one should do the same, so that it reads consistently, can be started and resumed by the normal coroutine machinery, and is easy to follow when debugging. Its behaviour must not change: one result per run, a fresh start on each invocation, and the fallback on cancellation.

Today the class extends bmbl, takes a bmar as its completion, and overrides three methods with unclear names. a(o, o2) calls c to build a fresh copy bound to the given continuation and runs that copy's b with blyx.a. b is the state machine: label 0 starts, 1 resumes with the acquired resource, and 2 resumes with the launch result. L$0 holds the resource across the state 2 suspension. It passes exactly one result to ResultDispatch.complete, returns blyx.a, and rethrows any throwable without wrapping it. c constructs a copy with the same captured arguments, label 0 and no resource. From how they are used, these look like a suspend lambda's invoke, invokeSuspend and create, with a continuation and the unit value.

Other coroutine classes now extend SuspendLambda and use Continuation, Unit.INSTANCE and the names invoke, invokeSuspend and create. So I want this class on the same footing. I could keep bmbl and add a bridge that forwards the standard names to a, b and c. That would leave two vocabularies and an extra hop that nobody needs. The constructor already calls super(2, completion), which matches SuspendLambda's arity-plus-completion shape, so switching the base class and renaming the overrides is the direct fit.

Some things have to stay exactly as they are. The fresh-copy behaviour of invoke matters: it must run the instance that create returns, not this one, so the per-run state starts at label 0. The suspension sentinel still comes from bmay.COROUTINE_SUSPENDED. I need to check that it is the same marker the runtime treats as "suspended"; if it is not, resumption breaks. The class still implements bmci. I have to confirm that the @Override on invoke is satisfied, either by bmci or by SuspendLambda's function interface. The label and L$0 fields also need to stay visible under the new base class. Anything that still calls a, b or c on this class, or builds it with a bmar, probably needs updating too; I'll search for those callers.

A test should start the coroutine through invoke and check that the callback receives exactly one result, the launch result, and that invoke returns Unit.INSTANCE. It should cancel during the resource or launch suspension and check that the fallback is delivered instead. It should check that a thrown error comes out unwrapped. Finally, invoking twice should produce two independent runs, each starting from state 0.